The eraser screen has three problems. Its bitmap cache is meant to hold about a quarter of the free heap, but it never tracks how much memory the bitmaps actually use. After an image comes back from feathering, undo still steps into erase states from before feathering, and their saved files stay on disk. Pressing Next captures the framed canvas off the UI thread, which Android views do not allow. The cache should respect its memory budget, feathering should start a clean history, and Next should draw the frame only on the UI thread.

The activity builds bitmapCache as a plain LruCache sized from cacheSize, which is a quarter of the remaining heap in bytes. LruCache's default sizeOf counts each entry as 1. So the limit is read as a count of entries, in the millions, and the cache will in practice never evict. I'll subclass it inline and override sizeOf to return the Bitmap's getByteCount. That puts entries and limit in the same unit. The test can then check that bitmapCache.size() equals three times editedBitmap's byte count after one erase: the base, the marker and the new state.

When the feathered result comes back, the code rebuilds editedBitmap from originalBitmap and pushes "cropped.bitmapbytes" onto the front of undoList. It does nothing with the entries already in undoList or redoList. Undo can therefore walk back past the feathered base into states it no longer matches, and their byte files are orphaned. I'll merge redoList into undoList and clear redoList. Then I'll drain undoList, calling BitmapStorage.deleteBytes on every name except "cropped.bitmapbytes", because that file now holds the feathered base. Finally I re-add the base as the only entry. Skipping that one name matters, or I would delete the file the base just got written to. Stale cache entries for the deleted names will remain until the LRU evicts them. That is probably harmless because nothing refers to those keys any more. The undo button's enabled state probably follows undoList, so it should read as disabled afterwards, but I still need to check where that state is refreshed. The feather test should assert that undo is disabled.

The Next task enables canvasFrame's drawing cache, copies it into SuitConfig.croppedBitmap and disables it, all inside doInBackground. That runs the views' drawing on a worker thread. Moving the capture into onPreExecute keeps it on the UI thread. Only the byte save of editedBitmap stays in the background, and it doesn't touch views. A test can add a child View to the frame layout that records whether onDraw ever runs off the main looper, press Next, and assert that it never does.

Other files move at the same time: FeatherActivity smooths into a copied bitmap and dismisses its dialog on failure too, and BitmapStorage closes its stream on a failed write.